When a coroutine running `subOrderConfirmAllErrorHandler` is cancelled, the handler's catch-all turns the cancellation into a `BaseModel` error response. Cancellation should instead propagate normally, so cancelled scopes stop cleanly and no bogus error result or error report comes out of it.

The handler wraps the confirm-all call in a try/catch on Throwable. Every failure is logged with printStackTrace, HTTP request details are pulled out of the exception, and the result is converted into a BaseModel. The KDoc says as much: every Throwable ends as a BaseModel. That includes kotlinx.coroutines CancellationException. So when the caller's scope is cancelled, the coroutine does not stop. It keeps running and returns a response, and it probably also reports the cancellation as a failure through the error-reporting path.

The fix is small. As the first thing in the catch block, I rethrow e1 when it is a CancellationException, and leave the rest of the error mapping alone. I could add a separate catch clause for CancellationException ahead of the Throwable one. The in-block check does the same job and keeps the single catch the code already uses. I also need to import CancellationException and change the KDoc to say cancellation is excluded. The cancel handler has the same flow and probably needs the same check; I still need to look at it. A test should cancel the scope mid-call and assert that a CancellationException propagates, no BaseModel comes back, and nothing goes to the error reporter. It should also confirm that ordinary exceptions still map to a BaseModel.